Null-parameter checks across the SDK and the `unnamed` package go through a local helper class, `Preconditions2`, which some files call as `checkNotNullParameter` and others as `p`. These checks should instead use the Kotlin standard library's `Intrinsics.checkNotNullParameter`, so there is one consistent, recognised form everywhere, including in the sequence builder's `iterator` and `sequence` functions.

Right now `iterator` and `sequence` in `SequenceBuilderKt` guard their `block` argument with `Preconditions2.checkNotNullParameter(block, "block")`. Across the project the same helper is also called under the unclear name `p`, for example in `HWTypefaces` and `HWURLTaskError`. So one check has two spellings and lives in a home-grown class. I want every null check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not adding another local wrapper or settling on one of the two `Preconditions2` names, because a local wrapper is exactly the indirection I want to drop.

In this file, `SequenceBuilderKt` sits in package `unnamed` alongside `Preconditions2`, so it never imported the helper. I only add the `Intrinsics` import and swap the two calls. The argument names stay the same, so the failure messages still name `block`. In the other files outside package `unnamed` I also remove the `unnamed.Preconditions2` import. Whether `Preconditions2` can then be deleted still needs a look for callers I haven't converted. A test should confirm that passing null for `block` still throws and that the message names the parameter.